Stored offline observations can be uploaded more than once. If the profile screen or the home screen pushes them again while an earlier upload of the same post is still waiting for an answer, the server gets a duplicate observation. Separately, the profile screen can crash when a profile, delete or upload answer arrives after the user has already left it. Each stored post should be in at most one upload at a time and still be retried after a failure. A late answer should simply be ignored, not crash the app.

Right now the profile screen walks the stored offline posts and fires one createObservation request per post, all at once, with nothing to say that a post is already being sent. A post leaves storage only in the success path, after the server has answered. Until that answer comes, the post is still in posts(). So a second push, from a refresh here or from HomeFragment, which pushes the same stored list on its own, sends the same post again. Each of those requests can succeed, and the server ends up with copies.

Removing the post from storage before sending would stop the copies, but a failure would then lose the post, and the home screen comment says failures are meant to keep the post for the next retry. A flag on each fragment would not help either, because two different fragments push the same storage and fragments are recreated. So I want one shared, process-wide record of which stored posts are in flight: a HashSet<ObservationItem> next to posts() and removePost() in the helpers. Before a request goes out, the post is added to the set. If add returns false, that post is skipped. The profile loop uses continue and HomeFragment uses return@forEach. Keeping this only in memory is fine, because the requests it tracks also die with the process.

The key edge case is releasing the post. Every callback, whether onSuccess, onFailureInternet or onException, has to remove the item from the set. It has to do this first, before any early return. Otherwise a post whose answer arrived after the screen closed would stay marked and never be retried. HomeFragment's empty error callbacks need that removal too. The set also relies on ObservationItem equality. It probably needs to be a data class, or the same stored object, for a re-read list to match the in-flight entry, and I still need to check that.

The crash comes from the callbacks calling requireActivity(), dismissCustomProgress() or showAlert() after the fragment has been detached. The profile fetch, the delete and the upload failure paths will return early when isAdded is false. In the upload callbacks, that check comes after the set removal. Dropping the answer is acceptable here: the stored profile copy, or the post still in storage, covers the next open of the screen.

A test should check several things. Two pushes in a row, with the first upload still pending, must send only one request per post. After a failure or exception, the next push must send the post again. After a success, the post must no longer be marked as in flight. Pushes from the home screen and the profile screen must share the same guard. Finally, delivering a profile, delete or upload failure answer after the fragment is detached must not throw.